Every feature's Robolectric tests carry their own copies of the same helpers: starting Start_Act, tapping a grid tile or list row, building the screen a click started, idling the main looper, faking context-menu items, and inflating options menus. The mood, decision and to-do tests each repeat this with small differences, such as whether the looper is idled after a screen is built. I want the mood tests to take these user steps from one shared place that the other feature tests also use. Their assertions and what they check should stay as they are.

The mood test class has its own openMood, follow, clickRow and contextItem. openMood silences CloseGuard, clears Info.infotxt, builds Start_Act, performs an item click on grid tile 5, and builds Mood_Act from the intent the start screen fired. follow clicks a view and builds whatever it started. clickRow builds a row view and performs an item click on it. contextItem wraps a RoboMenuItem so that it returns an AdapterContextMenuInfo. The menu test builds a RoboMenu by hand, calls onCreateOptionsMenu and onOptionsItemSelected itself, and reads the next started activity. The decision Flow class and the to-do Go class hold near copies of the same code, and each has drifted a little. Flow's next asserts the target class and MoodActTest's follow does not. Flow's press idles the looper and MoodActTest's clicks do not.

A shared Steps class in com.fenrivio gathers these steps. start builds Start_Act. next checks the started intent's class, builds the activity and idles. open clicks a view, idles and then builds the next screen. started returns the intent and checks its class. idle runs the main looper. The decision and to-do helpers are being moved onto it too, so the mood class can do the same. I want the mood tests to read as the path a user takes, and any fix to a step should then land once for every feature.

openMood becomes three calls: Steps.start, a tap on the grid at position 5, and Steps.next for Mood_Act. Row clicks in the folder dialogs become Steps.tap on the directory ListView. The hand-written looper idle after the date picker becomes Steps.idle. In the options-menu test, choosing menu_rss goes through Steps.options(act, id), and the check for Infolist_Act goes through Steps.started. Reaching Mood_Directory_Act goes through Steps.open, and the six-item count comes from Steps.options(dir).size(). The local contextItem helper can be deleted outright, because none of the remaining mood tests use it. With that, the imports of Looper, ContextMenu, Menu, MenuItem, View, AdapterView, Robolectric, RoboMenu and RoboMenuItem are no longer needed.

There are a few behaviour differences to watch for. Steps.next now idles after setup and the old code did not. Any mood test that counted on work still sitting in the queue could see a different state, and the assertions that run right after openMood are the ones to recheck. Steps.open now asserts the started class, which is stricter than follow was. The CloseGuard reporter call is dropped from openMood, and Steps.start does not set it. I still need to check that it is silenced centrally, probably in the TestApp setup that Steps' comment mentions. Without that, leaked cursors could be reported as errors. Info.infotxt stays reset in openMood, because the trial test compares against it.

Other files also need to change or be checked. The decision Flow and the to-do Go helpers move onto Steps in the same sweep. Any other test class that used MoodActTest.openMood, follow, clickRow or contextItem as static helpers needs a look, since only openMood survives. Steps.tap and the two forms of Steps.options have to match the way they are called here: tap takes an AdapterView and a position, options(act, id) selects an item, and options(act) returns the inflated Menu.

The tests themselves should keep pinning down the same facts. A mood saved through the date and time picker shows "03-05-2026/10:07". The default value is "9". A tap on folder 15 sets the trial help text and saves nothing, while folder 14 saves one mood. The chart extras stay the same. menu_rss leads to Infolist_Act, and the directory screen's menu has 6 items. If all of these pass unchanged after the switch, the shared steps give the same results as the old local helpers for what these tests check.